The install-referrer connection in the app's startup code is only closed when the referrer details are read successfully. If that read throws, or the service reports the feature as unsupported or unavailable, the connection stays open. It should be released on every outcome so no binding is left dangling.

In the `App` class, the install-referrer setup callback branches on the response code. In the OK branch, `client.endConnection()` sits at the end of the try block, after `shPreferences.isOrganic` is written. An exception anywhere earlier in that try jumps to the catch, which only builds a stack-trace string and drops it, so the connection is never ended. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches are empty and don't end it either. Only the happy path cleans up.

I'll add an `endConnection()` call to the catch block and to both non-OK branches, and drop the old comment that described the success-only behaviour. A `finally` would also cover the OK branch, but per-branch calls keep each outcome easy to read. Ending a connection that never fully set up should be harmless, though I still need to check that. A test should cover each response code plus a throwing read, and confirm `endConnection` is called exactly once each time.